The check for whether an Activity is gone before starting a Glide load is spread across several helpers: ActivityUtil and ActivityCleaner classes in different packages, with different method names. Screens therefore guard image loads inconsistently. I want one shared check that every screen and adapter uses, so an image load never starts for a finishing or destroyed Activity and the scattered helpers can go.

Right now the home room list fragment calls ActivityUtil.isFinishingOrDestroyed in two places: the banner image loader and the anchor avatar load. RoomSettingActivity calls ActivityCleaner.isDestroyed. BarrageItemAdapter calls ActivityCleaner.isActivityFinished from a different package. PersonActivity calls ActivityCleaner.isActivityDestroyed from yet another package. Each guards against the same thing, Glide rejecting a destroyed Activity. Because they are separate implementations, their rules probably differ slightly. I'll put a single static isActivityDestroyed on HomeRoomListFragment, since the fragment already needs the check. Its rule should match the old fragment behaviour, covering finishing as well as destroyed. Then I point every caller at it and drop the ActivityUtil import.

The other callers change with it. RoomSettingActivity, BarrageItemAdapter and PersonActivity switch imports and calls. PersonActivity also used ActivityCleaner.isInBlacklist. I'll replace that with a direct FriendService.isInBlackList call, because its remove path already goes through the NIM friend service. Callers still cast the context to Activity, so the cast-before-null ordering in BarrageItemAdapter still needs a look. A test should pin down that the check is true for a finishing or destroyed Activity and false for a live one, and that no Glide load starts in the true case.